The mall module's dependency graph still hands out the old HttpRepository wrapper around the Retrofit MallApi, even though the core now uses its own MallApi abstraction with an implementation. MallService and the component should receive that core MallApi type, so the graph matches the core and the legacy repository can go.

Today AppModule.provideRepository takes the Retrofit-side MallApi and wraps it in HttpRepositoryImpl. provideCore then passes that HttpRepository into MallService. MallComponent exposes it through getRepository, and AppModuleProvideCoreFactory carries Provider<HttpRepository>. MallAdapterFactory is odd: it declares Factory<MallNetworkHelper> yet calls provideRepository. I'm retyping provider, consumer and exposure to com.sysato.mall.core.api.MallApi, built with MallApiImpl. Two types share the simple name MallApi. The Retrofit interface stays imported, so here the core one has to be fully qualified.

Adding a second binding next to HttpRepository is the other option, but that leaves two providers of the same thing. Only MallService consumes it, so replacing it outright is cleaner. The component interface, MallComponentImpl, AppModuleProvideCoreFactory and MallAdapterFactory all have to move with it, or the graph won't compile. MallService's constructor probably needs the new type as well, and that still needs a check. A test should show that getRepository returns a MallApiImpl wrapping the injected Retrofit api, and that MallService receives that same instance within the scope.